The shared library's API has been renamed, and this ticket-type selection screen still uses the old names, so it no longer compiles against the library. The affected pieces are the list and toast helper imports, the HTTP callback overrides for success and failure, and the image-loading call. Bring the activity in line with the current library names so the screen builds again and behaves exactly as before. It should still load ticket prices, show the server's message when the reply isn't successful, and fall back to showing content when a request fails.

Right now the activity imports ListUtils and ToastUtils from library.util.common. It overrides handleResponse and handleFailure from HaloBaseHttpAppActivity and loads the cover with ImageLoader.load. The library side has moved on. ListUtils now lives in library.util.collection, and toasts go through ToastUtil in com.peltebex.app.util. The base activity's callbacks are now onRequestSuccess and onRequestFailed, and the image call is ImageLoader.loadImage. SelectTicketTypeActivity, CampaignDetailActivityV2 and HomeFragment are being moved to the same names, so this file just has to follow.

The fix is a straight rename with no logic change. I could keep shim methods named handleResponse and handleFailure that forward to the new ones, but nothing would call them. A bare handleResponse without @Override would compile and then never run, so the ticket reply would quietly go unhandled. That is exactly why the overrides must carry the new names and keep the @Override annotation: the compiler then guarantees they really override something. I keep the super calls so whatever the base class does on success or failure still happens.

The body stays as it is. The REQUEST_TICKET_PRICE branch casts the result to TicketTypeBean when iRet is "1". Otherwise it toasts data.info, now through ToastUtil.show with asContext(). The failure override still calls showContentOnly(). The dismissDialogSafely request still goes out tagged REQUEST_USER_INFO, and the success callback still has no branch for that tag, so that reply is only seen by the super call. The HttpClient.with calls already use the current form. The comments mention the callback by name, so I update them to say onRequestSuccess; otherwise they would point at a method that no longer exists. I also need to check that ListUtils is used at all after the import change, and that ToastUtil.show takes the same (Context, String) arguments as the old helper.

Build success is the main check, since the point is compiling against the renamed library. Beyond that, a test should confirm three things. A ticket reply with iRet "1" fills in the title, time, location and cover through the new loadImage. A reply with any other iRet shows data.info and leaves the screen unchanged. A failed request ends in showContentOnly(). Each of these proves the new callbacks are really wired up and not dead methods.